The performance card item refers to Compose's MutableState through an unclear import alias, w1_2, so its expandedState and dataReadyState types are hard to read. The code should name the real type directly, matching the neighbouring performance screen classes, without changing behaviour.

Right now PerformanceCardItem imports androidx.compose.runtime.MutableState under the alias w1_2 and declares expandedState and dataReadyState as w1_2<Boolean>. The alias is unclear and means nothing to a reader, who has to look back at the imports to learn that these are plain Compose mutable states. The same alias shows up across the performance package in AirportSelectionHandler, AirportSectionItem, PerformanceCardContent and PerformanceLazyColumn, along with similar ones such as PerformanceLoader for AirportInfo, g0_2 for LazyListScope, g2_2 for PaddingValues and v4_2 for PerformanceComposeCalls. Those files are being cleaned up the same way, so this class should follow.

I could keep the alias and add a comment, but a plain import costs nothing and reads better. Since it is only a rename at the type level, the compiled signatures stay the same, and callers such as PerformanceLazyColumn, which probably builds this item, keep compiling. The constructor parameter order and names stay as they are. Apart from the build still succeeding, there is no new behaviour for a test to check.